The edit-profile age range test can pass even when dragging the seek bar does nothing. The text is read after the drag and then compared with the profile screen, so an unchanged default range still matches. The test should fail unless the drag actually moves the range.

Right now the test in EditProfilesActivityTest waits until the age bar has a width and drags it to half its width. It then reads the dialog's tvAgeRange text, clicks btnOk and checks that the activity's tvAgeRange shows the same string. That check only proves the dialog's text gets copied to the screen. If the drag were ignored, the dialog would still show its initial range, the copy would still succeed, and the test would stay green without testing the slider at all.

The smallest fix is to assert, right after reading the dialog text, that it differs from the starting value "18-60". I am assuming "18-60" is what this signed-in user starts with. That value should still be confirmed against the test's setup.

I prefer this to asserting an exact post-drag value, because that value depends on the bar's pixel mapping and would be brittle. The only other change needed is adding assertNotEquals to the static imports.